On the function card's member screen, ticking some members and pressing disable (or enable) can update the wrong rows if the ticks change before the server answers. Leaving edit mode in that gap is one way. The list should show the new state for exactly the members that were sent, so it matches what the server changed.

Right now setMembersEnabled builds the query parameter from the checked IDs when the request goes out. When the answer arrives, onNext checks adapter.hasCheckedItems() again and calls enableChecked or disableChecked on whatever is ticked at that moment. If the user leaves edit mode while the request is out, the ticks are probably cleared. The code then falls into the "nothing checked" branch and applies the change to every member, while the server only changed the ones sent. The same goes wrong if the ticks change in that gap. The cause is that the check state is read twice, at two different times.

I'll copy adapter.checkedItems.values() into a list before subscribing and use that list in onNext. If it's non-empty, I call setEnable on each model in it and then notifyDataSetChanged. If it's empty, the request covered everyone, so the whole-list branch stays as it is. I'm not reusing enableChecked or disableChecked, because they read the live ticks. A test should tick one of two members, press disable, leave edit mode before the answer, and then check that only that member shows as off and that the server record matches its id.